When a recording with microphone audio is stopped, the audio encoder's own thread can still be doing its final drain after release() has returned and the codec has been freed. That thread can then fail on a dead codec. It may also drop audio. Stopping should leave no encoder thread running and no errors, and the file should hold both audio and video samples.

Right now the constructor starts an anonymous "NatCam Audio Encoding Thread" and waits on readyFence until it is ready. release() sets requestedStop under readyFence, joins audioThread and then calls super.release(). Nothing keeps a reference to the encoding thread, so nothing waits for it. Once the capture thread ends, the encoder thread may still be draining the final buffers when super.release() frees the codec under it. I plan to keep the thread in a field and join it after audioThread, before super.release(). A sleep or a flag check would only narrow the race, not remove it.

The edge case is that run() itself calls release() while stopping. The doc comment says that call returns at once because requestedStop is already set. If that holds, the encoder thread never reaches the join on itself. That early return needs a check before I rely on it, and I will update the comment to say release now also waits for the final drain. A test should record with audio, join every thread whose name starts with "NatCam", and assert that no uncaught exception was thrown and that the file holds both PCM audio samples and video frames.